The random-number helper on PIC_Common is called getRandomNumberBetween, and other helpers have similarly wordy names. These names are being shortened across the codebase. Callers in the app controller should use the shorter name, so that everything keeps compiling and the naming stays consistent.

In the app controller, initOfferWall builds a guest ID of "GU_" plus PIC_Common.getRandomNumberBetween(1, 1000000), and initValmeNex builds one of "0" plus the same call. In both, the value is replaced by the stored userId when the "isLogin" flag is set. The helper is being renamed to getRandomNumber. Alongside it, getDeviceDetails becomes getDeviceInfo and handleInvalidSession becomes logout. Every caller has to follow or the build breaks. I am not adding a deprecated alias under the old name. A clean rename keeps one name in use, and every call site is being updated anyway.

The arguments stay 1 and 1000000, so the guest ID format and range do not change. The login override is untouched. The many async request classes that pass RANDOM both in the encrypted payload and in plain form need the same update. Other call sites still need a look. A test should check that the guest IDs keep their prefixes and that the number stays within the helper's bounds.